When one book is merged into another during a save, the step that records the old ID as an alias of the kept book calls `databaseWrapper.execute` differently from its sibling statements: it passes no argument count. The alias row must be written reliably so that lookups by the old ID still resolve to the surviving book.

In the merge branch of `BookSaveAction`, the code first runs an UPDATE on `book_alias` through `databaseWrapper.execute` with the query id, the SQL, a parameter count of 2, and an `IdPairBinder`. It then runs the `INSERT OR REPLACE INTO book_alias (old_id, book_id)` statement, but that call omits the count and goes straight from the SQL to the `AliasPairBinder`. The statement has two placeholders, and the binder is built with `longValue` and `j`. So the call probably reaches a different `execute` overload, or reaches the right one with a wrong notion of how many arguments to bind. Either way, the alias insert does not go through the same path as the UPDATE before it.

The fix is to pass 2 in the same position the UPDATE uses, matching the two `?` markers. I don't want to change the binder or the SQL. The `registerCleanup` calls and `invalidateOldId` stay as they are. I still need to check that the `execute` signature takes this argument order. A test should merge two books and then assert that `book_alias` contains a row mapping the old id to the kept id.